When a user keeps their already saved email address on the congratulations screen, registration treats the email as unconfirmed. The confirm field is hidden and left empty, so the comparison fails. A saved address the user has not changed should be accepted without confirmation.

Right now the registration step in CongratulationsActivity accepts the email only when emailField and confirmEmailField match, ignoring case. If that check passes, it puts the address into the ScreenContent code and continues. For a returning user whose saved address is kept, the confirm field is hidden and stays empty. The compare therefore never returns zero, and the flow acts as if the two addresses disagree.

I mean to widen the condition instead of filling the hidden confirm field. Writing into a control the user can't see would hide what actually happened. The widened test also accepts the address when savedEmail is not blank and the typed email equals it exactly. The blank guard keeps an empty saved value from matching an empty entry. I'm using exact equals here because the saved address needs no case folding. Anything the user edits still has to be confirmed.

A test should pin three cases. A kept saved address with an empty confirm field passes. An edited address with an empty confirm field still fails. With no saved email, the old matching rule applies unchanged.